The click listener that routes every button, banner, dialog and template-message tap no longer builds against the classes it calls. Several branches use member names those classes do not offer under those names. Some of those names are also unclear ones like X0, e1 and t(). I want the listener brought back in line with the current APIs so the module compiles again. Every action type should behave exactly as before: the same links opened, the same toasts, the same dialogs dismissed, and the same analytics event reported. These taps cover chat, order detail and tag editing, so none of them can quietly change behaviour.

ButtonClickListener is one big `when` over actionType. Each branch casts target and payload and calls into a delegate, binder, dialog or helper. Right now several of those calls name members that the targets probably no longer offer under those names. The chat delegates are reached through viewModel. Template links go through MessageTemplateBinder.openUrl and image previews through previewImage. The banner binder is reached through onBannerClick. Dialogs are closed with X0() and shown with e1(activity.t(), ""). The remark toast uses toast(). The failure is in the call sites, not in the logic around them. So the fix is to retarget each call and leave the branch bodies alone.

For template messages, the other code now goes through MessageTemplateBinder.Launcher. The new ImageClickListener calls Launcher.openMediaPreview(context, url, imageView), so openUrl becomes Launcher.openLink and previewImage becomes Launcher.openMediaPreview in every template branch. Each branch keeps its own gate for choosing between a link and the toast. The "URL" check stays exact and case-sensitive. "postback" still toasts and "web_url" still opens. A null or blank url still falls back to the toast, and so does a null action on the "oa.open.url" check. I considered a single helper that folds the gate and the toast together. That would blur differences in rules that are deliberate, so I keep the branches separate.

The dialog calls move to the plain Fragment API. dismissAllowingStateLoss() replaces X0() in the cancel, remark and fallback OrderStateDialog paths. DraftSelectCustomerDialog is shown with show(activity.supportFragmentManager, ""). The remark toast becomes showToast(), which matches the other branches. The banner binder's callback is clickCallBack. The chat delegates expose vm. The customer-selection branch reads binder.adapter as a property. It still reads holder.adapterPosition at click time, so a row that moves while the dialog is open updates the position captured at the tap. In the selection branch I drop the `adapter.value as ItemBinderAdapter` unwrapping. That only compiles if adapter is now the adapter itself, which still needs a look.

Two branches change shape slightly. The expose branch (18) calls reportViewEvent as a member extension on View inside with(EventTrackModule2) and passes the same four codes. It still runs after the target callback, as the comment requires. The tags branch (25) calls viewModel.updateTags and casts the payload as String? rather than String. A null payload now reaches updateTags instead of throwing at the cast. I need to confirm that updateTags handles null the way addTag handled a real tag, and that refreshTags still runs in its callback.

Other places probably change alongside this one. OrderDetailVM gains an executeAction path and OrderRemarkItemData. SwitchAction renames calls in the same manner. So I should check that this listener's targets match those classes once they land, especially OrderBannerBinder, OrderManagerTagsDialog's view model and EventTrackModule2.

A test should pin down the behaviour of each action type rather than the names. The chat branches reach handleChatClick with the payload. "URL" opens a link while "url" shows the toast, and a blank url toasts. Image previews open with the given image view. The remark and cancel dialogs invoke their callback before dismissing, and an empty remark shows the toast and keeps the dialog open. The customer dialog updates the position captured at the click. The expose event is reported after the callback, with codes "2884", "002", "003", "015".